ClickUtil keeps its tap and dialog throttles in static fields, so a click or dialog from one Robolectric test can throttle the next test and make it flaky. Each test class handles this with its own reflection code, or doesn't handle it at all. Every test should start with the gates open, in one consistent way.

Today AgreementActivityTest reaches into ClickUtil by reflection and zeroes only the dialogTime field, so the consent dialog isn't throttled. LotteryActivityTest and UserWalletActivityTest each carry their own loop that zeroes every static, non-final long field of ClickUtil. Several other tests don't reset anything, even though they probably tap through throttled views. The cause is that ClickUtil's gates are static and based on real time, so they outlive each test. The Agreement version is also fragile: it names a single field and misses any other gate.

I'll move the broader loop into one shared helper in the unnamed package and call it from every affected setUp, Java and Kotlin alike. It wraps IllegalAccessException in an AssertionError so callers need no checked exception. Clearing every non-final static long covers dialogTime and any gates added later. A test should show that a second tap or dialog in a following test is not swallowed.